When the speech model resources cannot be prepared on the device, calling speak crashes the app with a null pointer instead of just staying silent. The problem is worse than it sounds: the three extra voice model files are all filled from the wrong asset, so they never hold the right voices. And when a copy fails partway, a truncated file is left behind that later runs accept as complete. Speaking with no usable synthesizer should do nothing and report failure (-1). Each model file should hold its own asset, and a failed copy should be retried on the next run.

At present speak calls init(context, 0) when speechSynthesizer is null, which is meant as a retry. Then it calls speechSynthesizer.speak(text) with no check. The comment already admits that speechSynthesizer stays null when the resources still cannot be prepared, so in that case this call throws. I want it to return -1 instead, a value that can't be confused with a real result. That lets callers and tests see that nothing was spoken. I'll update the doc comment to say so.

The resource copying has two faults. First, the prepare routine copies MODEL_FILENAME into the destinations for MODEL_FILENAME_AS, MODEL_FILENAME_F7 and MODEL_FILENAME_YYJW. Each of these should come from its own asset, so I'll pass the matching name as the source. Second, writeResource skips any destination that already exists and never checks whether it is complete. When the catch block returns false, the half-written file stays on disk, and the next run trusts it. I'll delete f4Delete in the catch before returning. Then a failed copy simply leaves no file, and the next run copies it again. Checking completeness on every launch would cost more and needs size data I don't have.

Edge cases need care. I need to confirm f4Delete refers to the destination file in that scope and is not null when the exception fires. Deleting a file that was never created is harmless. For a test, the model directory can be replaced by a plain file so that makeDir fails and no copy is attempted. Then a fresh Speaker's speak should return -1 rather than throw. It is also worth checking that existing dialog tests, which already expect isSuccess to be false, still pass.